The deprecated `start` overload on JSWebViewActivity still takes a `JSWebViewActivityListener` for its completion callback. The X5 activity's matching overload needs to change the same way. Existing callers of this entry point should keep compiling after the listener type is consolidated, and both web view variants should stay in step.

The deprecated static `start` in JSWebViewActivity takes a listener argument and stores it straight into the static `sJSWebViewActivityListener`. It then reads the title bar style from `BrowserManager.getInstance().getTitleBarStyle()`, and a millisecond timestamp ties the JS event and the style together. The parameter is typed as `JSWebViewActivityListener`. The X5JSWebViewActivity overload is being moved to `CompletionCallback`, so this one has to match, or the system-WebView and X5 paths diverge. I'm changing only the parameter type here and keeping its name, the deprecation, and the body as they are.

The static field that receives the value must accept a `CompletionCallback`. Any place that invokes it must also use whatever method that type declares, and I still need to check those call sites. Callers that pass an anonymous `JSWebViewActivityListener` need a look too. A test should start the activity through this overload with a callback and check that the callback fires when the activity finishes.